Switching to night mode on a fresh install, or after the skin changes, first copies the skin file out of the app's assets. Several things go wrong around that copy. Tapping the toggle again while it runs can start a second copy. If the copy fails, the app still goes on to load the incomplete skin and gives no error. Asset and file streams can stay open when reads fail, and the size check never closes its stream. A failed copy should show the usual copy-error toast and leave the toggle usable, and a copy in progress should block further requests.

Today setNight calls needsCopy, and if it returns true, an AsyncTask runs copySkin in the background. onPostExecute then calls onCopyFinished unconditionally. The IOException from copySkin is caught inside doInBackground, printed, and discarded, because both paths return null. So a failed copy looks exactly like a successful one, and the load goes ahead on whatever partial file was written. The running flag is only set in the engine's onStart callback. That means the whole copy window is unguarded: setNight refuses requests only while the flag is set, so a second tap during the copy starts another AsyncTask writing the same output file. Stream handling has gaps too. needsCopy opens the asset just to call available() and never closes it. copySkin closes its streams only on the happy path, so an exception in open, read or write leaks them.

My plan is to raise the flag with setRunning(true) just before starting the AsyncTask, so setNight refuses new requests from that moment. I'll change the task's result type to Boolean so doInBackground can report success or failure. On failure, onPostExecute clears the flag, shows the copy-error toast, and returns without calling onCopyFinished. On success it calls onCopyFinished as before. The engine's onStart then sets the flag again, and its completion or failure callback clears it. I'm keeping the existing comment in onStart accurate about the flag now having two raisers. I'd rather return a result from the task than toast from doInBackground, because toasts and flag changes belong on the main thread, and onPostExecute already runs there.

For the streams, copySkin opens the asset inside a try whose finally closes the input (if it was opened) and always closes the output. That also covers the case where the asset open itself throws after the output file has been created. needsCopy gets the same try/finally around available(). One thing still needs a look: whether every path through onCopyFinished actually leads to an onStart plus a completion or failure callback. If some path returns early without starting the engine, the flag I raise would never be cleared and the toggle would stay locked.

Tests should pin down four things. A second setNight during a copy is refused. A copy that throws leaves the flag cleared, shows the toast, and never calls onCopyFinished. A successful copy still loads the skin. The asset streams are closed both when the copy succeeds and when it fails partway.